ReturnContent takes its content provider as an unclearly named interface type, vv0. Callers such as SessionEndedNotice must wrap a lambda in vv0 { ... } just to build one. Any plain Kotlin no-argument function should be accepted directly, so call sites read naturally and carry no opaque type.

Today ReturnContent, a Function3 implementation holding a mode int and a content provider, types the provider field and its constructor parameter as vv0. That name is unclear. It ties every caller to it: SessionEndedNotice has to write vv0 { onSignInAgain() } instead of passing a lambda. The provider is really just a zero-argument callback, and kotlin.jvm.functions.Function0 is exactly what a Kotlin lambda with no parameters compiles to. So I retype both the field and the parameter as Function0 and add its import. I am not adding a new named interface, because that would only repeat the same problem under another name.

SessionEndedNotice then passes { onSignInAgain() } directly, still inside remember(onSignInAgain). Wherever ReturnContent reads contentProvider, it probably needs to call invoke() instead of vv0's own method, and that spot still needs a look. Any other construction sites using vv0 must change too. A test should build ReturnContent from a bare lambda, compose it, and check that the provider is actually invoked.